On the film detail screen, the arrow next to the description must expand and collapse it, just as tapping the description text does. The layout names that arrow ivDescMore, and the activity has to match that id so the screen binds and the new screen tests can find it.

Today DetailActivity refers to the arrow as R.id.iv_desc_more in three places. One is the @BindView for ivDescMore. Another is the @OnClick id list. The third is the switch case that falls through to the R.id.tv_description handling. That handling toggles only when the description ran past 3 lines, and selected means expanded. The arrow's id in the layout is probably ivDescMore, which already matches the field name. If so, the old references no longer resolve, and either the build breaks or ButterKnife fails to bind a required view. I could keep the old id in the layout instead. But the layout and the new Robolectric tests probably use the new name, so I update the activity to follow it.

All three references have to move together. If the click list or the case label is left on the old id, the arrow stops toggling even though binding succeeds. The description-text path stays as it is. A test should load a film whose description is longer than 3 lines, click the arrow, and check that the expanded (selected) state flips. A short description should leave the state unchanged.